The weapon-holding renderers for Skeith, Helba, Blackrose, Sora and Ovan each keep a field named whTexture for the current entity's texture. The name is unclear and reads like a leftover from some other entity. It makes the renderers harder to follow. It should be renamed to something that says it holds the texture of the entity now being drawn. The renaming must be consistent across all five renderers, with no change in behaviour.

Each of these renderers caches two things in renderEarly: the buffer source in rtb, and the result of getTextureLocation(animatable) in whTexture. renderRecursively receives neither the entity nor the buffer source, so it needs these cached values. After drawing the weapon at a hand bone, it gets a fresh builder with rtb.getBuffer(RenderType.func_228644_e_(whTexture)), because the item draw can switch the shared buffer source. The field simply holds the entity's own texture, and "wh" says nothing about that. I'll rename it to entityTexture, which matches how the comments already describe it as the entity texture.

This is a pure rename. I'll do it in every renderer that uses the pattern so they stay uniform. That means the field declaration, the assignment in renderEarly, and each getBuffer call in renderRecursively. Sora and Ovan have two of those calls each, one per hand bone. The BlackroseRender class Javadoc names the field, so that comment changes too. Nothing else should reference the private field, but I'll search for any stray whTexture mentions. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that the weapons and bodies render as before.